Headset button taps are counted across a one-second window: one tap toggles play/pause, two skip to the next track, three or more go to the previous track. The count is updated when a tap arrives and read and cleared later on a timer thread, with no coordination between them. Taps near the end of a window can be lost or misread, and every receiver instance the system creates starts its own timer thread. Taps should be counted and dispatched reliably, and the app should use a single timer.

Right now `onReceive` increments `clickCount`, and the first tap schedules a `HeadsetTimerTask` one second later. That task runs on the `Timer` thread, checks `clickCount` to choose message 1, 2 or 3 for `handler`, and then sets it to 0. The comment above the shared state says it is static so that a system-created instance shares the tap count with the app's own instance. So `clickCount` is probably a static field. The `timer` field, though, belongs to each instance, so every receiver built through the no-arg constructor creates its own `Timer` and its own background thread.

Two threads touch `clickCount` with no lock. A tap that lands while the task is reading the count can be lost. Its increment can happen after the read but before the reset, and the reset then wipes it out. It can also go unseen, because nothing guarantees the write is visible on the other thread. I will put the increment and the first-tap scheduling check inside `synchronized (HeadSetReceiver.class)`. I will also lock on the same class for the read, dispatch and reset in `run`. I lock on the class, not on `this`, because the count is shared across instances. Making `timer` static means all instances schedule on one thread, and no new thread is started each time the system creates a receiver. `sendEmptyMessage` only posts to a queue, so calling it while holding the lock should not block anything.

With the lock in place, a tap racing the task either gets counted in the window that is closing or becomes the first tap of a new window, which schedules a fresh task. A test should fire taps from another thread while the task runs and check that no tap disappears. It should check that 1, 2 and 3+ taps map to messages 1, 2 and 3. It should also check that the count is back at zero afterwards.